When a new batch of self-ads arrives from Google while an earlier delivery was already processed, the later batch is not picked from scratch. Counters left over from the earlier pass carry into the new selection, so the wrong ad can end up first in the cached list. Every fresh delivery should be selected independently, the same way a pass over the local cache already is.

In SelfAdManager, the Google data path merges the incoming list and writes it with writeJsonFile. It then calls processJsonBean directly. The doc comment on loadLocalCache says only its own path resets shownCount and extraCount before selection. So after one delivery finishes, say ad 1 completing at once because its image is already in the files directory, the counts stay at whatever that pass left. The next delivery's selection starts already partly "full". That is probably why ad 2 is not chosen first. The fix I want is to zero extraCount and shownCount right before processJsonBean in the Google path, mirroring loadLocalCache. I also need to update that comment so it no longer claims to be the only reset point. I don't want to reset inside processJsonBean itself, because other callers may rely on the counts carrying across.

The test has to reproduce the stale state. It pre-creates ad1.png under bb_zmt/welcomere/91 so the first pass ends immediately. It then delivers ad 2 through onAdDataReceived for channel "4". The assertion is that the first entry cached under G_selfad_4 has id "id2". Small helpers for delivering one ad and reading the first cached id keep the test short, and this needs App imported for the files directory.